Tapping a header row in the task manager's account list is supposed to bring up the bind prompt for that cloud folder. Today the listener calls an activity method that no longer matches how the activity exposes its dialogs, so this path breaks. Header taps should open the same bind prompt used elsewhere.

The listener checks accountItems.get(pendingRequest). A header row calls showAccountDialog on the activity with the row's cloudFolder.name and cloudInfo.secret. A loading row is ignored. Any other row becomes the single selection. The activity's dialog helpers are being consolidated into static methods that take the activity as the first argument, for example showTaskConfirmDialog, startBindActivity and showAccountList. The sibling callbacks are moving to that form, and this instance call is probably the one left pointing at the old entry point. The static showBindPrompt builds a dialog with the bind message and wires DownloadConfirmCallback, whose positive action calls startBindActivity with 24. That is the behaviour a header tap should trigger. So I route the header branch through TaskManagerActivity.showBindPrompt with the same two values, in the same order: name first, then secret.

The loading and selection branches stay as they are. Whether showAccountDialog has other callers still needs a look before it goes away. A test should check three things. Tapping a header row opens the bind dialog, and confirming it starts binding with the folder name, secret and 24. Loading rows do nothing. A normal row leaves exactly one entry selected.